Logger carries several alias helpers that only forward to another method: openUrl, logDebug, getResourcePath and isDownloaded. Having two names for each operation muddies call sites and invites drift. I want one canonical name per operation, with every caller using it and the aliases gone.

In Logger, openUrl only calls openWebPage, logDebug only calls log with the message, getResourcePath returns getResourceDir, and isDownloaded returns isResourceReady. In the settings popup the terms-of-use, privacy-policy and copyright rows all call Logger.openUrl with a fixed document URL. I'm removing the aliases rather than deprecating them, because each is a one-line forward with nothing extra to keep, so every caller has to move to the real method in the same change.

Here that means the three click branches switch to openWebPage with the same URLs, so behaviour stays the same: an ACTION_VIEW intent. Elsewhere, ActivityEdit's logDebug call becomes log. The resource download helper, ActivityCutout and LoggerTest move to getResourceDir and isResourceReady, and ActivityCutout's comment is updated to match. Other callers probably exist, and compiling the whole project will find any I miss. LoggerTest should keep asserting that isResourceReady becomes true after extraction, and stays false for an item that was never downloaded.